The app's logging helper is still called `Logger2`. The name says nothing about what the helper is, and it suggests an older `Logger` sits beside it. Every call site in the app, including the CleverTap notification-click handler, should use one descriptively named logger while logging keeps working as it does now.

Right now the application class logs the CleverTap notification-click payload through `Logger2.log`, using the `logging.Logger2` import. Other parts of the app call the same object: adapters through a static `log` import, observers, view models, and the Java `ErrorToasts` helper. Those callers use `log`, `error`, `verbose` and `debug`. The trouble is only the name. `Logger2` doesn't say it is a tree-backed logger, and that hurts readability.

I'm renaming the object to `TreeLogger`, and that is the whole change. I'm not adding a wrapper, and I'm not keeping a deprecated alias alongside it, since two names for one logger is the confusion I'm trying to remove. Every import and fully qualified call moves in the same step: the `logging.Logger2.log` static imports, the `logging.Logger2.log(...)` calls, and the Java import. In this file only the import and the one call change. The bundle-building code stays as it is. A build is the real test, because any leftover `Logger2` reference fails to compile. I'd also check that log output and its formatting arguments come out unchanged.